The variant chooser screen shows a plain system spinner while the product image loads, which clashes with the dotted loading indicator used elsewhere in the app. The image loading indicator on this screen should use the app's shared dot-style progress indicator, so that loading looks the same across the app.

FragmentVariantChooserBinding currently types imageProgressBar as an android.widget.ProgressBar and casts bindings[2] to that class. The binding's comment says it backs fragment_variant_chooser. The cast has to match the view the layout actually inflates. So if I swap the spinner in the layout for the DotProgressBar from the base library, this binding must change with it. Otherwise the cast will throw when the fragment is created. I change the field type and the cast to DotProgressBar, import it from privaza.android.baselib.customView, and drop the now-unused ProgressBar import.

The layout XML has to be edited at the same time, so the element at that index becomes the custom view. I still need to check whether DotProgressBar supports every call the fragment makes on imageProgressBar. Changing visibility is probably fine, since it is presumably a View. Anything ProgressBar-specific, such as setting indeterminate mode or a tint, would need reworking. A simple test should inflate the fragment and confirm that the binding resolves imageProgressBar without a ClassCastException, and that the indicator hides once the image loads.